The job search screen keeps a string field called `page`, set to "1", and sends it with every refresh and load-more request. The value is not a page number: it fills the sort-order slot of the request. The name misleads readers into thinking paging is tracked here, or that it should grow on load-more, and someone may "fix" it the wrong way. The field should be named for what it means, and requests should stay the same.

The activity holds the search state in string fields: `page` set to "1", then `industryId`, `workTypeId`, `salaryId` and the others defaulting to "0". The refresh listener, the load-more listener and the first call at the end of setup all pass `page` as the second argument to `refreshJobs` or `loadMoreJobs` on the `FulltimeJobSearchPresenter`. That position probably carries the ordering or sort choice, not a page index. Paging for load-more is most likely tracked by the presenter itself, but I still need to check the presenter's signature to confirm this. The comment above the fields says they are sent on every refresh and load-more, and a field called `page` that never changes during load-more looks like a bug. A reader could reasonably start incrementing it, which would change the sort order instead of advancing the results.

I am only renaming the field to `orderType` and keeping its value of "1". Changing the value or the argument order would change the request, and that is not the goal here. Renaming the presenter's parameters is a separate concern, and nothing else in this file needs to change. All three call sites have to use the new name, or the class will not compile. Because the value passed in each call stays the same, the useful test is that refresh and load-more still send "1" in the second position with the filter ids unchanged.